ApplySearchCoroutine, the coroutine that starts a search from a phrase or a favourite location, does not build against the real Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear short names, and its continuation factory and failure check do not match what the standard coroutine machinery calls. It should be a proper Kotlin SuspendLambda, like the map coroutines getting the same treatment, so search launches through the normal coroutine path.

Right now ApplySearchCoroutine extends a SuspendLambda and uses a Continuation, Unit and CoroutineSingletons that come from packages with unclear names such as Ef, If, Jf, Kf and Tf, not from kotlin.*. Its factory is a method named r taking (Continuation, Object). invoke casts the scope to NcsScope and calls r. invokeSuspend reads COROUTINE_SUSPENDED and then calls UiComponents.rethrowIfFailure(obj). Against the real kotlin.coroutines.jvm.internal.SuspendLambda, r overrides nothing. The base class expects create(Object value, Continuation completion), so the continuation is never built the way the runtime expects.

I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am renaming r to create and putting the scope first and the continuation second. invoke then calls create(ncsScope, continuation). I am parameterising Function2 as Function2<Object, Object, Object> so it is not a raw type. For the failure check I am calling kotlin.ResultKt.throwOnFailure, the runtime's own helper, and not keeping a widget-layer wrapper. RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock get the same rewrite, so all of these lambdas stay consistent. The remaining UiComponents import in this file still needs a look to see whether anything else uses it.

Any other caller of r in the search package has to move to create as well. A test should invoke the coroutine with an NcsScope and a continuation. It should check that create returns a fresh ApplySearchCoroutine carrying the same phrase, location and controller, and that a failure result passed into invokeSuspend is rethrown. It should also cover both a non-null phrase and the case where phrase and location are both null, which only marks the search as started.